The empty-state and list-item composables for programs still read colours and text styles through `HDLTheme.colors` and `HDLTheme.typography`. Other screens now take theme values from the composition-scoped accessors in the foundation compositions package. This screen should do the same, so its header, title and tag colours follow the theme provided to the composition. Titles should use the `heading4` typography token.

Right now `EmptyProgramState` and `ListProgramItem` style their text through `HDLTheme.colors` and `HDLTheme.typography`. The uppercased header uses `primary` with `smallTitle`, titles use `onSurfaceBright` with `headingSection`, and the tag passed into `TagProperties` uses `secondary`. The theme foundation exposes composition-backed accessors under `foundation.compositions`. In this module those are `localColors` and `localTypography`, and the shared progress singleton has already moved to `localColors`. Its comment notes that these values come from the providing composition, so anything reading them has to render inside one. Staying on `HDLTheme` leaves this file as an inconsistent leftover. I'll import `localColors` and `localTypography` and swap each colour and style read one for one. I'm not using the `hdlColors()` or `themeColors` forms, because those belong to other modules' code and this module's existing singleton already uses `localColors`.

The title style moves from `headingSection` to `heading4`. I should confirm that `localTypography` exposes `heading4` and `smallTitle`, and that `localColors` exposes `onSurfaceBright`, `primary` and `secondary`. I also need to check whether `HDLTheme` is still referenced elsewhere in this file before deciding whether its import can go. Since these reads now depend on a provider, previews or tests that render these composables must wrap them in the theme that supplies the locals. A UI test should render `ListProgramItem` with a header, a title and a tag inside that theme. It should assert that the header uses the primary colour, the title uses the `heading4` style, and the tag uses the secondary colour.